The hadith detail page takes its default Arabic and English text colours from an unclearly named class, `c.c.b.b.a_2`, through its methods `N()` and `P()`. Anyone reading the fragment cannot tell where those defaults live or what they mean. These defaults should come from a clearly named, shared place. The settings screen and the tests can then use the same values, and behaviour stays the same when a colour is stored.

Today `bindTexts()` in `HadithDetailFragment` reads "pref_arabic_color" and "pref_english_color" through `AppUtils.getPrefInt`. When nothing is stored, it falls back to `c.c.b.b.a_2.N()` and `c.c.b.b.a_2.P()`. Those calls work, but the name explains nothing, and the comment above the Arabic lookup repeats the same opaque reference. I plan to route both fallbacks through a readable shared holder, `AppDefaults`, in `app.common`, with `defaultArabicColor()` and `defaultEnglishColor()`. The new settings activity and the detail tests already import that class, so a single source keeps the page, the settings samples and test expectations in step. I could keep the old class and only rename its methods, but other callers probably still use it, so a separate named entry point is cleaner. Whether `AppDefaults` should wrap the old calls or hold the values itself still needs a look.

The span logic stays as it is. The narrator prefix gets the accent colour, and the body span starts at the prefix length, so the joining space takes the body colour. Only the default source changes, and I update the comment to match. A test should check that with no stored preference the body `ForegroundColorSpan` uses the `AppDefaults` colour for both Arabic and English text, and that a stored value still overrides it.